When a member leaves a shared book, the records they entered in it while they were a member should still count in their own reports. A member should be able to pick that left book in the reports filter like any other book. While the book is ticked, the totals should include their records from it. Once they untick it, the totals should leave those records out.

This matters because money the person really spent should not silently drop out of their statistics. It also matters that a choice made in the filter is honoured.

The reports screen, FormsFragment2 inside MainActivity, totals the current user's outgoing money in form_type_out_money. The set of books it covers comes from the choices made in FormFilterActivity. Those choices are probably built from the books the user currently belongs to. Leaving a shared book goes through ShareBooksMbListActivity's exit_delete_book button and a confirmation dialog. After that, the book is probably no longer listed, and probably no longer used when the totals are computed.

The likely result is that the member's own records in the left book either drop out of the totals entirely, or cannot be ticked on and off. I still need to read the filter and statistics code to see which of the two it is. Either way, the filter has to offer the left book under its name ("家庭" in the test fixture), and the statistics query has to respect whether it is ticked.

I want to pin the behaviour down end to end, in the share-book job tests. The scenario goes like this:
- A member joins an owner's book through the existing helper aMemberJoinsTheOwnersBookWithTwoCharges.
- The member records 12 in the shared book and 8 in their own first book. The own-book record carries an explicit MemberCharge for the member's default member.
- After syncing, the member leaves through the real UI. The test reads the code from tv_code, splits it on the double space, types the digits into the EditText children of cv_code, taps btn_del, and waits for the list activity to finish.
- The reports then open with the "fragment" extra set to FormsFragment2. With the left book ticked, the total should read 20.00, which means the member's 12 plus their 8. The owner's charges created by the helper should probably not count towards this member's own total.
- The test then opens the filter from ll_form_filter. It builds FormFilterActivity from the intent the main activity started, taps the 家庭 cell in rv_book to untick it, and presses btn_ok. The result is fed back with receiveResult. The total should then drop to 8.00.

I am driving the real dialogs and activities on purpose, rather than calling services directly. The bug sits in how leaving, filtering and totalling fit together, and a service-level test could pass while the screen stays wrong.

There are several edge cases:
- A shared-book record with no explicit member split still has to be credited to its author.
- A left book that was ticked before leaving should stay ticked, not vanish.
- Unticking must exclude exactly that book's records and nothing from the user's own book.

A sibling test in the charts tests covers a related concern: a book picked in the filter must survive a restart when the user is read back from the database. The filter state therefore probably needs to persist. I should keep the two consistent.

Something else has to change alongside. Several start-intent helpers pass AccountBook, BooksType or ShareBooks objects into putExtra. The affected ones include ShareBooksMbListActivity, AddShareBooksMbActivity, MemberManageActivity, MigrateBookActivity, ExitShareBookDetailActivity, Form2BookMonthChargesActivity and others. If those types probably end up implementing a second extra-compatible interface, those calls become ambiguous. Each needs an explicit cast to android.os.Parcelable so the receivers, which read with getParcelableExtra, keep working.

The test uses JobSupport.tap and waitFor throughout, since the totals arrive asynchronously. It must assert the exact strings "20.00" and "8.00", and it must check that the book was really left before the reports open.